The query helpers on the settings page have several faults. A harmless query is refused when a column name like created_at happens to contain a blocked keyword. Raw JSON output breaks on null values, on control characters, and on text from other types, such as a JSON column holding quotes. Raw XML output emits invalid element names for labels with spaces or for unnamed expressions. These helpers need to give the same answers as the query service's copy, which is being fixed the same way.

Right now the keyword check tests upperSQL.contains(keyword) for each entry in dangerousKeywords. Any identifier that merely contains a keyword, CREATED_AT for example, gets refused. Matching the keyword only as a whole word, with \b boundaries, fixes this. A quoted literal such as 'DROP' is still refused, because it is still a word. escapeJsonString handles backslash, quote, \n, \r and \t, but it lets other characters below 0x20 through raw. I'll turn those into \u00XX escapes after the named replacements, so the named ones keep their short forms. In the map-to-JSON fallback, a null value becomes the quoted string "null", and other values are appended unescaped. So a json-typed value like {"a":1} produces broken output. Null should become a literal null and everything else should go through escapeJsonString.

For XML, columnName is the lowercased label used directly as a tag. I'll replace every character that isn't a word character, dot or hyphen with '_'. I'll also add a leading '_' when the name starts with a digit, dot or hyphen. (?U) keeps non-ASCII letters intact. So "row id" becomes row_id and ?column? becomes _column_. The other copy of these helpers is getting the same edits, and it also guards null blobs; this file's blob branch still needs a look. Tests should pin down that created_at passes, that 'DROP' gets 400, the null and json output, the XML names, and that config_jsp.executeQuery equals the other copy for both raw types.